When a schedule starts at a minute below 30 and ends exactly on the hour, for example 7:15 to 12:00, the generated half-hour slots get a negative minutes value and an impossible time. Every generated slot should be a valid clock time half an hour away from its neighbour, whatever the start minute. Schedules that start at :30 or later must come out exactly as they do today.

In the branch where beginM > 0 and finishM == 0, the loop alternates between a slot at the start minute and an "other" slot. In both places where that other slot is built (the i-based branch and the else branch that skips indxSumres == 0 and indxSumres == (int) sumRes), it uses beginM - 30 as the minutes and beginH + indxSumres as the hour. This only works when beginM is 30 or more. When beginM is 30 it gives :00, which the comment calls the on-the-hour slot. When beginM is 45 it gives :15 in the same hour. When beginM is below 30, for example 15, the minutes become -15. What is really wanted is the half hour before that point, which is :45 of the previous hour.

I'll compute the minutes as (beginM + 30) % 60 and subtract one from the hour when beginM < 30. For beginM of 30 or more this gives the same values as before, so current output does not change. I'm fixing it in the slot arithmetic, not by clamping or rejecting such start times, because those times are legitimate. The comment also needs to stop calling it the on-the-hour slot, since it lands on :00 only when beginM is 30. The i == 1 removal logic and the sumRes counting stay as they are. Tests should pin 7:30-12:00 to the same slot list as today, check a start such as 7:45, and check that 7:15-12:00 produces only non-negative minutes with 45 falling in the previous hour. Whether the slot count is right for non-30 starts probably still needs a look.